The map-type preference accessors turn the stored name ("satellite", "terrain", "hybrid", "normal") into a map type id and back using bare numbers 1 to 4 and a hand-built hash-code switch. Nothing ties those numbers to the map library's own map type values, so the code is hard to read and easy to break. The temperature helpers carry similar clutter. I want this code to read plainly, with the ids clearly tied to the Google Maps map types, and with no change to stored values, returned ids or the temperature text users see.

Today getMapTypeId reads the "maptype" preference, defaulting to "normal". It switches on mapType.hashCode() with four magic constants, checks equals inside each case, and returns the int value of a boxed Integer of 2, 3, 4 or 1. Any null or unmatched name falls through to 1. setMapType does the reverse: 2, 3 and 4 get names and everything else is stored as "normal". The numbers only mean something because they happen to match the Google Maps map type values, and nothing in the code says so. The temperature formatter builds an Object array and copies it with Arrays.copyOf before calling String.format. fahrenheitToCelsius casts an expression that is already float.

My plan is to use a plain string switch in getMapTypeId and to return the GoogleMap.MAP_TYPE_* constants. setMapType will switch on the same constants. That means importing GoogleMap into this file. The project probably already depends on the maps library, since these ids feed a map, but I'll check the build before relying on it. I expect MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID to equal 1, 2, 3 and 4, the numbers used now. I'll confirm that against the library, because the point of the cleanup is that stored preferences and returned ids stay the same. The constants are static final ints, so they work as case labels in setMapType.

I could have kept the numeric literals and only added comments, or kept the hash switch with named constants. A Java string switch already does the hash-and-equals dance, so writing it out by hand adds nothing but unreadable numbers. Comments next to literals can drift. Library constants are the actual source of truth for what the map expects.

There are two edge cases. First, a string switch throws on null, so the existing `mapType != null` guard has to stay around the switch. A null from getString, or any unknown stored name, must still return MAP_TYPE_NORMAL. I'll keep that fallback after the switch and update its comment and the setMapType javadoc to use the constant names instead of 1 through 4. Second, setMapType's default branch must still store "normal" for any unrecognised id, so MAP_TYPE_NONE or out-of-range values read back as normal, just as before.

For temperatures, String.format takes varargs, so passing the single String argument directly behaves the same as the copied array. The Arrays import can go. Celsius and Fahrenheit outputs keep the same resource strings and the same Math.round. In fahrenheitToCelsius, `(fahrenheit - 32) / 1.8f` is already float arithmetic, so dropping the cast and extra parentheses changes nothing numerically. The javadoc examples, 212 giving 100 and 50 giving 10, should still hold.

Tests should pin the round trip: setMapType with each of the satellite, terrain and hybrid constants, then getMapTypeId, returns the same constant. Setting normal or an arbitrary id stores "normal" and reads back MAP_TYPE_NORMAL. A preference holding an unknown string, or no value at all, yields MAP_TYPE_NORMAL. A direct check that the stored strings are exactly "satellite", "terrain", "hybrid" and "normal" guards existing user preferences. For temperatures, fahrenheitToCelsius(212) and (50) should give 100 and 10. The formatted output under both metric and non-metric settings should match what the current code produces for a few sample values.